Tapping a push notification often fails to open the app. On newer Android versions, starting the main screen from the push receiver is refused because the launch is not tied to a task, so the alert details never appear. Also, when fetching the push's result list fails or returns a bad response, the connection can stay open or the result can stay unset. Notification taps should reliably open the main screen, and failed fetches should fall back to an empty result.

When a notification is opened, the receiver builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TOP, in both the type == 1 branch and the other branch. A BroadcastReceiver's context is not an Activity. On Android 9 and later, with a target SDK of 28 or higher, starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK is refused. I'll OR FLAG_ACTIVITY_NEW_TASK into both intents and keep CLEAR_TOP, so an existing MainActivity still comes to the front. I could start the activity through a PendingIntent or another path instead, but adding the flag is the smallest fix and keeps the same extras. The test opens a notification with targetSdkVersion set to 28 and checks that the started intent carries deviceSn.

In the fetch above, the non-success branch sets bfResponse to "[]" and leaves the response open. I'll close `result` first, guarding against null. The IOException catch only prints the stack trace and does not set bfResponse, so the code after it that checks results against the notify setting may read a stale value or null. Setting "[]" there too gives both failure paths the same empty result.